When the app running under the host stops one of its services, that service keeps running: it is never destroyed. The host should end stopped services as Android would. Otherwise teardown logic never runs and a later start of the same service is wrongly skipped.

Today the host loop calls AppDriver.run(300). It then drains getNextStartedService from the application's shadow. For each intent whose class name is not already a key in services, it creates a ServiceController. Stops are never looked at. A service the app stops with stopService keeps its entry in the map and is never destroyed, so its onDestroy never runs. Its threads or sockets probably linger. If the app starts it again, containsKey says it already exists and nothing happens.

I will drain getNextStoppedService before the started queue in each pass. For each stop, I remove the entry by component class name and call destroy on the controller if one was there. The null check covers a stop for a service the host never started. Handling stops first means a stop followed by a start in the same pass ends with a fresh instance. It is unclear whether stopSelf also lands in that queue; that still needs a look. The class comment needs a line saying stopped services end. A test should pin down that stopping calls onDestroy and that restarting creates a new instance.